The login helper no longer builds against the project's current dependencies. It references a chat manager from a package this build does not provide, and its OnePass callback type does not match. Sign-in must compile again, with chat bind and clear calls still working.

LoginHelper imports ChatManager from the chat package and passes an anonymous OnePassCallback to LoginConfig2.Builder.setCallback. The vendor chat SDK is not part of this build, so that chat.ChatManager import cannot resolve. The OnePass library probably expects onepass.LoginCallback in setCallback now. I plan to point the import at an app-owned ChatManager that keeps the same getInstance, bindUser and clear shape. That way, the call sites in this class should need no edits, although I still have to check every use against those signatures. I would rather do this than strip the chat calls out, because clearing the bound user key is still what signs the user out of chat.

For the callback, I write onepass.LoginCallback fully qualified and drop the OnePassCallback import. That probably avoids a clash with another LoginCallback name used in this file, which I need to confirm. The override names, such as onLoginSuccess(token, accountId), must match the new interface. Other callers of chat.ChatManager and OnePassCallback probably need the same treatment. A test should confirm that a successful login binds the user key and that logout clears it.